The view models and activities cast `view` and `binding` back to their own concrete types all over the place, even though those types are already known from the class declarations. These casts clutter the code and hide mistakes a compiler could catch. The goal is to remove them and keep behaviour unchanged.

Today `PiecesHistoryViewModel` extends `BaseViewModel<PiecesHistoryActivity>`, yet it still writes `((PiecesHistoryActivity) this.view)` to read the name and code search fields, `shasi`, and to call `addData`. The sibling classes do the same. `AgentWorkViewModel` and `AgentRokhdadViewModel` cast `view.binding` to their binding classes, `DamagedPositionExtendedViewModel` casts `view`, and `PiecesCreateActivity` casts `binding` to `ActivityPiecesCreateBinding`. The generic parameters already carry these types, so as long as the base classes expose `view` and `binding` typed by those parameters, the casts do nothing.

I am dropping the casts and relying on the type parameter rather than adding typed getters. That keeps the change mechanical and lets the compiler flag any case where the type really does differ. I still need to check that the base classes declare `view` as the type parameter and `binding` with the binding type, so these accesses compile.

There is no runtime change to test. A clean build is the real check, and existing screens should behave the same.